The GPA screen's row adapter and its helper classes keep their back-reference to the owning fragment in a field named `g`, and the row click listeners name their adapter reference `r`. Chains like `this.r.g.showGpaInputDialog(...)` are hard to read and hard to search for. I want these references to have descriptive names so the code says what it points to. Nothing visible should change: row theming, tap-to-edit and long-press-for-menu should all behave as they do today.

Right now `GpaRowAdapter` stores the `GpaFragment` it is built with in a package-visible final field `g`. It reads `g.theme` to style each row: a plain background, the true text-colour variant for the subject name and credit, and the false variant for the grade. It passes itself into `RowClickListener2` and `RowLongClickListener`. Those listeners hold the adapter as `r` and reach the fragment through `r.g` to open the edit dialog or the row menu. `g` carries no meaning, and because it is accessed across classes, anyone reading a listener has to open the adapter to learn what `r.g` is.

I am renaming the adapter's field and constructor parameter to `fragment`, and the listeners' field to `adapter`. The alternative would be to give the listeners a direct fragment reference and skip the adapter hop. That changes their constructors and what they capture, and I only want names to change. Since `g` is read from outside the adapter, every cross-class access has to change in the same step. The two row listeners must use `adapter.fragment`. The other fragment-holding helpers, such as `ClearInputCallback`, `SaveInputCallback`, `AddRecordClickListener`, `ToastClickListener` and `DeleteConfirmCallback`, get the same `fragment` name so the code reads the same everywhere. `SaveInputCallback`'s `bo` flag also becomes `isAdd`, with its class comment updated. The literal `0` toast duration becomes `Toast.LENGTH_SHORT`. That is the same value, so toasts last as long as before. I still need to search the rest of the package for any leftover `.g` or `.r` access, probably in `GpaFragment` itself or other row code.

There is no logic change, so compiling is the main check. A quick manual or UI test should confirm that rows still pick up theme colours, with the grade using the false variant. A tap should still open the input dialog in edit mode for that position. A long press should still open the menu and be consumed.